The user profile edit screen is out of step with the shared layout conventions. Its view bindings point at the old title-bar ids (v4_left_iv, v4_left_tv, v4_right_tv, rl_title) and at the old avatar id (avatar). The other screens now use the common top bar ids and the renamed toast call. The screen should bind to the current ids, so the back button, submit, avatar and the empty-nickname warning keep working once the layouts and the toast helper are renamed across the app.

UserEditInfoActivity binds leftIv, leftTv and rightTv through @Bind with R.id.v4_left_iv, R.id.v4_left_tv and R.id.v4_right_tv. It binds topBar with R.id.rl_title and ivAvatar with R.id.avatar. Its onClick switch branches on v4_left_iv to finish and on v4_right_tv to submit. saveUserInfo calls AppContext.getInstance().showToast with a string resource id. Elsewhere in the project the title bar ids are now left_iv, left_tv, right_tv and center_tv under top_bar, and FindFragment now calls showToastById with a resource id. Keeping the old names here would probably fail to compile, or leave bindings empty, once the layouts use the new ids.

This is a rename, so it stays in one place. I point each @Bind and each onClick case at the new id: left_iv, left_tv, right_tv, top_bar and iv_avatar. I switch the empty-nickname toast to showToastById. Aliasing the old ids in resources would keep two names alive, and the other screens have already moved, so I don't do that. The onClick cases have to change along with the bindings, or back and submit would compile but never match.

The layout file for this activity still needs a check that it really declares left_iv, left_tv, right_tv, top_bar and iv_avatar, and that the types match: ImageView, TextView, RelativeLayout and CircleImageView. The other ids, such as btn_logout, rl_edit_nickname, rl_edit_sex and tv_nickname, stay as they are. A test should check that the back icon finishes the activity, that the right text submits, and that an empty nickname shows the no_nickname toast without saving.